When a style's free uses are spent, the limit dialog's des_limit_time message is filled with the remaining time left (zero once the tries are spent), not the number of free tries the version allows. It should say how many free tries there were, for example "You have used all 3 free tries", so users understand why they are being asked to go premium.

Right now LimitDialogCallback fills des_limit_time with AdsState.getRemainingLimitTime(limitType). That value is what is left, not what was allowed. The string is meant to report the total number of free tries, so the wording is wrong, especially once everything is used. The fix is to pass AdsState.getLimitTime(limitType) instead and to update the comment so it says the single long argument is the free tries allowed. I'm keeping the one-argument String.format call as it is, because the string resource still takes exactly one long.

EnhanceProgressDialog builds the same text from its `left` count, so it needs the same switch to getLimitTime(version). In that dialog, once the tries are used up, the save, cancel and discard rows should be hidden so that only the purchase row is left. A Robolectric test on MainActivityOp3 with API_COLOR_1_FREE_NUMBER_USED set to 3 should check three things: the exact message "You have used all 3 free tries. Go premium to go on.", that those three views are GONE, and that ll_purchase opens PremiumPurchaseDialog. Other callers of getRemainingLimitTime probably need a look too.